In the share helper in Utils, the local list that collects the selected share platforms is named platFromList. The misspelling makes the code harder to read and search. Rename it to read correctly and leave the share behaviour exactly as it is, in step with similar naming cleanups elsewhere.

Today the helper builds a Bundle with the share value. When platforms is non-null and non-empty, it copies each entry's ordinal into an ArrayList<Integer> called platFromList and stores that under Constant.SHARE_PLATFORM. The name looks like a typo of "platform list" and doesn't match how the rest of the code spells it. Other classes are getting the same treatment at the same time, with names like bool becoming handled and quiteMode becoming quietMode.

The fix is only a rename to platformList, done in all three places: the declaration, the add inside the loop and the putIntegerArrayList call. It is a local variable, so nothing outside the method can refer to it. The bundle key, the ordinal encoding and the skip when platforms is empty all stay the same. The comment warning that reordering UmengSharePlatform changes the meaning of the numbers still applies and stays. The existing behaviour is what a test should check: the same ordinals go under SHARE_PLATFORM, and there is no entry when platforms is empty.